Several UI tests read a labelled row's content text the same way: cast to TextView, find R.id.content, then getText().toString(). The context, project and settings tests each repeat that expression. It should live in one shared place with the other screen helpers, so the tests stay short and consistent.

Today the contexts test checks that a new task picks up the opened context. It looks up the row with Screens.view(activity, R.id.context), finds the R.id.content child, casts it to TextView and reads its text. ProjectsTest does the same for R.id.project. SettingsTest has a private content(id) helper built on the same chain. Each of these files imports TextView only for that cast. I'll add a static content(Activity, int) to Screens, next to view and text, and have all three call it. Then the TextView imports go away from the tests.

I'm not adding a helper local to each test class. That would keep the duplication, and Screens already holds these lookups. SettingsTest keeps its private content(id) wrapper so its call sites stay unchanged. Behaviour doesn't change: the same view, the same child id, the same text. The existing assertions, "Errands" here and "House" in projects, still pin it down. No new test is needed.